In the reservation list screen, a slow earlier request can finish after a newer one, for example after a pull-to-refresh, a filter change, or a load-more. Its stale data or error then overwrites the list, pagination, or fail view for the current request. Only the most recent request's result should update the screen, and superseded responses should be ignored.

Today `loadData(boolean isRefresh)` records the refresh flag, resets `pageIndex` to 1 when not loading more, and fires a request whose callback comes from `listCallback()`. Every callback instance runs `handleData` or `handleError` unconditionally, and they all act on shared fragment state: `isRefresh`, the list, the refresh header, load-more, and `loadingView`. If a user triggers a second load before the first returns, whichever response arrives last wins, even if it belongs to the older request. A late error can also replace the error text and show the fail view over good data. Cancelling in-flight requests would be cleaner, but I can't rely on the ajax wrapper supporting that. So I'll stamp each request instead.

I'll keep a `requestSeq` counter on the fragment and increment it in `loadData`. Each callback captures the value in a final field when it is created. `listCallback()` is presumably called after the increment inside `loadData`, which I should confirm. Both `handleData` and `handleError` return early when their captured value no longer matches `requestSeq`. One edge case is that a dropped stale response skips resetting the refresh header, but the newer request's callback performs that reset itself. A test should start two loads, complete the first after the second, and check that the list, `pageIndex`, and the fail view reflect only the second.